The widget configuration code uses bare numbers where Android has named framework values. It passes 0 as the SharedPreferences mode, -1 as the activity result, and the literal "appWidgetId" string as the intent extra key. This makes the code hard to read and easy to get wrong. Replace these with the named framework values, keeping behaviour exactly as it is today.

In the config click listener, the widget config is saved with getSharedPreferences("widget_v2_config", 0). The activity then finishes with setResult(-1, …) and puts the widget id under the string "appWidgetId". These values equal Context.MODE_PRIVATE, Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID, so swapping them in changes nothing at runtime. The names just say the intent: the host only keeps the widget on an OK result that carries its id, as the existing comment notes. I need imports for Activity and Context. AppWidgetManager is already imported.

I'm not rewriting the surrounding logic, only the constants. The same cleanup belongs in the other places that use bare framework literals: the WidgetUtils preference reads and removals, the broadcast extras and visibility flags, the PrefsSupplier preferences, the config activity's layout params, gravity and colours, and the SDK and component-state checks in the update task. The key point is that the preference file name and the "cfg_" key stay identical. A test should check that a saved config is still readable by loadWidgetConfig and that the result intent has RESULT_OK plus the widget id extra.